The PDF viewing helpers in the daily collection screen and the account ledger summary report store the content URI of the generated PDF in a variable named apkURI. These files are PDF reports, not APKs, so the name misleads anyone reading or maintaining the code. The variable should carry a name that says it holds a PDF's content URI. Behaviour must stay exactly as it is.

Today showpdfAbsent and showpdf build a content URI with FileProvider.getUriForFile. They use the authority "com.jalriza.sksharma.sqlitereglogin" and a file in external storage, A_Absent.pdf or A_DailyRegiser.pdf. They put that URI into an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and the "application/pdf" type, and start it only if resolveActivity finds a handler. The local variable holding the URI is called apkURI, a name that fits installing an APK, not viewing a PDF. The ledger summary report repeats the same pattern with the same name. The code works; the only problem is that the name suggests the wrong kind of file.

I'll rename the variable to pdfUri at its declaration and at its one use in setDataAndType, in both methods here and in AcoountLedgerSummaryReport. It is a plain local, so no other code depends on its name. I'm not touching the authority string, the file names, the flag, the MIME type or the resolveActivity guard. That includes the odd spelling "A_DailyRegiser.pdf", because renaming the file could break wherever createPDF writes it. The case with no viewer installed stays silent, as before. No new test is needed beyond confirming the project compiles and that each screen still opens its PDF in an installed viewer, as it did before.